WXPayEntryActivityTest, like several other module tests, imports its wait-until-condition helper from com.zaltabex.module_host. That couples payment and other module tests to the host module. The tests should use a common helper from the shared base library so each module's tests stand on their own.

Right now WXPayEntryActivityTest waits with idleUntil from com.zaltabex.module_host. It does this twice: once for the next started activity, which it captures as the WeChat entry intent, and once for the recorded states list to reach 2 entries when paid and 1 when not. The helper belongs to the host module, so any test that uses it depends on host. MineFragmentTest, MakeSuccessActivityTest and UserModuleTest depend on it the same way. A shared polling helper fits better in libbasecoreui, which this test already imports for UserInfoUtils.

I will switch this test, along with the others, to waitFor from com.zaltabex.libbasecoreui, and keep each condition lambda exactly as it is. That way the behaviour stays identical and only the location of the helper changes. I still need to confirm that waitFor loops the main looper the same way idleUntil did, so the nextStartedActivity capture and the states count still settle. The test should keep asserting that entry.isFinishing is true and that the final states list is WECHAT_PAY_FAIL followed by WECHAT_PAY_SUCCESS.